The splash screen class and several others still refer to the HTTP client and the image loader through short, meaningless names: single-letter imports, one-letter types, and calls such as d() or h() on a response. Nobody can tell at a glance what a request, a callback or a success check is, so maintaining the splash logic or reviewing a bug means guessing. The wanted outcome is that these references read as the real OkHttp and Glide types and methods. Behaviour must not change: the skin config load, the ad fetch and the image display work exactly as now.

Today this class builds its client as a `y`, imports `ab`, `ad`, `e` and `f` from package `a`, and loads images through `com.a.a.l`. The skin config load and the ad fetch both call `httpClient.a(...)` and pass an anonymous `f` whose two `a` overloads take an `e` plus either an `IOException` or an `ad`. On a response, the code checks `response.d()` and reads `response.h().g()` as the body string. The ad request is built with `new ab.a_2().a(url).d()`. Before swapping the image, the ad branch checks `com.a.a.j.i.c()`. Judging by use, these are OkHttp's client, request, response, call and callback, and Glide's entry point, but the names say none of that.

The need is readability. I resolve each reference to its library name, wherever I can tie it to the role it plays: `OkHttpClient`, `Request` with `Request.Builder` and `url`, `Response` with `isSuccessful` and `body`, `Call`, `Callback`, and `newCall` for the client's call factory. `l` becomes `Glide`. `com.a.a.j.i.c()` becomes `com.bumptech.glide.util.Util.isOnMainThread()`, which fits how it is used as a guard before loading.

`l.a(this)` and `l.c(getApplicationContext())` both become `Glide.with(...)`. They were probably separate overloads of the same entry point, one for an Activity and one for a Context. The overload that Java picks from the argument type should land on the matching one.

I keep the scope narrow. Calls I can't confidently map stay as they are: the enqueue-style `.a(callback)`, `.g()` on the body, the builder's final `.d()`, and Glide's `.a`, `.d`, `.f` chain. I also leave the callbacks' `a` method names alone. Renaming only what I am sure of means each edit keeps the exact same target, so behaviour can't drift. A full rewrite to idiomatic chains would risk binding to a different overload, and it is better done later in its own step.

Some edge cases have to stay exactly as they are. The skin config callback is still not posted to the UI thread, and its failure handler stays empty, so earlier saved preferences survive a network error or bad JSON. In the ad path, the image is still replaced only when `ads` is non-null and non-empty and the main-thread check passes. Otherwise `adImage` keeps `app_loading2` and `selectedAd` stays null. The random pick and the placeholder `R.mipmap.app_loading2` stay too.

The same renaming has to go through the other classes that use these types: `HomeFragment`, `ZhiChiActivity`, `BankCardActivity` and the rest, or those files will keep the meaningless names. I also need to check whether `HttpUtils.getAsync` has a return type that the new `Request` name matches. To verify, the first step is a clean compile. After that, a manual or instrumented run should show the splash writing the skin preferences on success, the ad image appearing only when ads come back, the fallback image staying when the list is empty, and the same behaviour as before when the network is off.